The end-of-clip listeners name the two values passed to afterSet in the wrong order. Their comments therefore say the callback fires when the counter drops, when it really fires when the counter rises. The names and comments should match the real argument order without changing behaviour, so nobody "fixes" the logic the wrong way.

In VipGuidanceGetReadyTimer, eofListener names its second parameter oldValue and its third value. It runs onCountDownFinished when the second is greater than the third, and only while isBound(). I read HolderView as passing the new value second and the old one third, which I should confirm against the HolderListener declaration. If so, the callback already fires when the counter goes up, and the comment "a later drop of the counter runs it again" misdescribes it. I only swap the parameter names and rewrite the comment to say "rise". The comparison stays second-over-third and both null checks stay, so behaviour is unchanged. Flipping the comparison instead would break working playback logic.

The same misnaming sits in the other eof listeners: TutorialAnimation, ActionAnimation, EventLinkedSpinePlayer, the reward dialogs, GuideController and DiverRewardView. They get the same rename and comment fix. A test should set the counter from 0 to 1 while bound and expect the callback. It should also cover a second rise (it runs again), a decrease (no call), a null on either side (no call), and an unbound view (no call).